The image server base address is hardcoded as a literal in many screens, and the literals disagree: some point at one server and some at another. Changing servers means editing every screen, and mismatches break image loading. All image URLs should come from one shared, configurable base.

In ErrorDetailActivity, the image field is a "||"-joined list of relative paths. Today each path is prefixed with a hardcoded server address plus port, once for the first thumbnail loaded through Glide and again inside the loop that fills picList for the viewer. The same kind of literal appears across other activities and an adapter, and the host is not consistent, so some screens likely point at a different server than others. I'll replace the literal with URLs.PIC_URL, which already exists in the util package, and add the import. I could instead pull the prefix into a local constant, but that would just move the duplication around.

Other files need the same substitution. RegisterInfoPresenter strips the prefix with a hardcoded substring(27), so that offset has to become URLs.PIC_URL.length(), or it will cut the wrong characters whenever the base changes. Any other hardcoded length or host still needs a look. A test should check that each path in picList equals PIC_URL plus that path.